The view binding classes look up child views through `v2.c_2.a`. That helper has an unclear name, and readers can't tell what it does. Make these bindings use the standard AndroidX view-binding lookup, so the code is readable and matches what view binding normally generates.

In `ViewGambleDiceBtnBinding.bind`, and in the sibling binding classes, every child lookup goes through `c_2.a(rootView, id)`. The result is cast to the field type, except where the field is a plain View. A null result breaks out of the `missingId` block, and `id` still holds the failing resource. The name `c_2.a` is unclear, and nothing at the call site says it finds a child view by id. The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` and import that in place of `v2.c_2`. I am keeping the casts, the null checks and the labeled-break structure exactly as they are, so the behaviour stays the same. A missing view still breaks out with that id. A view of the wrong type still fails with a ClassCastException.

This is a mechanical swap. I am not restructuring it, and the same replacement goes into every binding that imports `v2.c_2`. Afterwards I still need to check whether anything else uses `c_2`, and whether the viewbinding artifact is already a dependency. A test should inflate each layout and bind it. It should also assert that a layout missing one id fails with a message naming that id.